The WeChat login callback activity, and other code that starts WeChat authorization, still import the old com.tencent.mm.sdk package. The project is moving to Tencent's current WeChat Open SDK artifact, so these classes must compile and behave the same against the new library.

This activity receives the WeChat authorization result and forwards it by broadcast. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and handles BaseReq, BaseResp and SendAuth, all from com.tencent.mm.sdk. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk, so the old imports no longer resolve. The class names and structure look the same between the two packages, so I only rewrite the package prefix. I leave the onReq and onResp logic and the broadcast forwarding alone.

A compatibility shim or keeping both SDKs would risk duplicate classes and gains nothing. Every file importing com.tencent.mm.sdk has to move together; the settings-style screen that builds SendAuth requests is one. I still need to grep for stragglers and update the build dependency. A test should confirm that an auth response still reaches the broadcast receiver with the same code and errCode.